Opening the Profile screen is broken. The fragment has no entry in the fragment injector map, so it never gets its dependencies. Even if it did, its injection asks for a screen tracker, a document repository and a referral repository, and none of their providers is ever set up. Many fields the fragment hands to its view model and presenter stay null. The GoPay top-up and OTP activities and the appointment time-slot activity also leave fields they use unset. These screens should open with every dependency they read filled in, without crashing.

The fragment injector map built in the component's initialisation has entries for the inbox, message detail, wallet, profile QR, DSU offices and appointments, and transaction history fragments. It has no entry for ProfileFragment. A profile subcomponent with injectProfileFragment already exists, and profileFragmentSubcomponentBuilderProvider hands out builders for it, but nothing routes the fragment there. The first fix is a map entry for ProfileFragment that creates the subcomponent for the fragment and injects it. It needs a cast to ScreenInjector<ProfileFragment, Object> so it fits the map's value type.

Once that path runs, injectProfileFragment fails early. It calls screenTrackerProvider.get(), documentRepositoryProvider.get() and referralRepositoryProvider.get(), and as far as I can tell none of those providers is ever assigned. I also find no class implementing ScreenTracker, and no module this component holds provides a document or referral repository. Adding providers would mean inventing bindings with no real type behind them. The fragment never reads screenTracker, documentRepository or referralRepository, so I drop those three calls. I'll leave a comment on each explaining why the field stays unset, so nobody adds the calls back.

The second gap is the fields the fragment does read. Most of them are passed to its view model and presenter in onCreate, and none is injected today. ProfileFragmentInjector needs a static setter for each one. The component then fills them from providers it already has: driverApiRepositoryProvider, driverStatusProvider, androidUtilsProvider, tokenStoreProvider, connectivityCheckerProvider, firebaseConfigServiceProvider, referralPreferencesRepositoryProvider, driverStoreProvider, locationTrackerServiceProvider, documentsRepositoryProvider and buildEnvironmentProvider. A few field names don't match their types. goDriverConfig takes a ConnectivityChecker, and authFlowPreferencesRepository takes a DriverStore. I'll match each setter to the field's declared type and not try to make sense of the names. The profile QR use case comes from profileQRServiceFactory. FirebaseDatabaseService is built directly over firebaseDatabaseProvider. GoBirdDriverService has no module providing it, so I'll add a small private factory in the subcomponent. It combines the driver and vehicle network services, the driver profile store, the sign-in network interactor and the screen navigator, and builds a fresh instance on each injection. injectDebugRouter already builds its router the same way.

Some things are not mine to settle here. driverStatusProvider feeds a setter typed DriverStatusManager in the GoPay injectors and one typed Dispatcher2 in ProfileFragmentInjector. The provider's type and those two types still need a look so that every setter actually accepts it. The remaining profile injections stay as they are.

The GoPay activities have the same kind of gap. GoPayTopUpActivity needs its driverStatusService set. GoPayOTPActivity needs driver, driverStatusService, androidUtils and driverProfileService. I'll add matching setters to both injector classes and call them after the interactor injection. The comment there warns that each screen gets its own interactor. I don't change that, because the new fields come from shared providers, not per-screen state. AppointmentTimeSlotActivity only gets a presenter and the fragment injector today. It also needs its event tracker, set through BaseActivityMembersInjector, and its usecase. There is no injector method for usecase, so I set the field directly from appointmentRepository().

A test should inject a ProfileFragment through the screen injector map and check two things. Injection finishes without touching the unassigned providers, and every field onCreate reads is non-null. That includes goBirdDriverService, firebaseDatabaseService, profileQRUsecase and goDriverEnvironment. Similar checks should cover GoPayTopUpActivity, GoPayOTPActivity and AppointmentTimeSlotActivity: after injection, each of their newly set fields is populated.